The causal lookup in txtCausAutofatturaDaoEventBeforeExecutelink binds TIPDOC with a bare 12 as its JDBC type. A reader cannot tell what that number means without the explanatory comment. The binding should say plainly that it is a VARCHAR, matching the cleanup being done across the other masks.

Right now the before-executelink handler for the self-invoice causal field adds a TIPDOC parameter with value "FATT_OUT". Its type argument is the literal 12, and a comment above it explains that the last argument is the parameter type code. 12 is the value of java.sql.Types.VARCHAR, so passing the named constant binds exactly the same type. The query's behaviour stays the same, and the comment about the type code becomes redundant. I'll trim it down to the part that says what the filter does.

The same literal-to-constant replacement is being applied to DaoQuery.addParameter and DaoFilterParam calls in several other masks. This file needs the java.sql.Types import as well, and I should check whether it is already there. I'm not writing a new test. The value is identical, so the most a test could check is that the lookup still returns only FATT_OUT causals.